The edit-delivery payment screen decides which payment options to offer by comparing payment-method values against bare numbers: 8, 131072, 262144, 524288 and 1048576. Nothing in the code says which method each number means except the label picked next to it. The same numbers are repeated in the payment method screen, so a typo or a changed value could silently drop an option in one place. I want each of these method values referred to by a meaningful name shared across screens. Which options appear, and which are preselected, must stay exactly as it is.

Today EditDeliveryPaymentActivity builds paymentList from userData's first form setting's payment methods. It does this in several places: the branch where hitFetchMerchantCard is reset, the early path in fetchMerchantCards when valueEnabledPayment is 8, the main card-result path, the COD-job loop, and a fallback that rebuilds the cash list. Each one compares getValue() against a literal. 524288 with getIsMonthlyInvoice() == 1 gives a single preselected end-of-month entry. 131072 is Paga and goes to the front. 8 is cash. 262144 is cash on delivery and applies only when not isMultipleDeliveries and not isReturnTsk(). 1048576 is the COD-job option, added with the preselect flag. The visibility of ivAddPaymentOptions and tvPaystackMsg also keys off valueEnabledPayment == 8.

The problem is readability and drift, not behaviour. The same five numbers appear many times in this file, and PaymentMethodActivity repeats them too. A reader has to infer from the string resource beside each number what it stands for. A wrong digit in one copy would compile fine and just hide an option. So I'll give each value one named int in Utils and reference it everywhere: PAYMENT_CASH, PAYMENT_PAGA, PAYMENT_CASH_ON_DELIVERY, PAYMENT_END_MONTH and PAYMENT_COD_JOB. Utils already hosts getValuePayment, which PaymentMethodActivity compares against the cash value, so it is a natural shared home. I still need to check whether any of these constants already exist there before adding them.

I considered an enum. The code compares raw ints returned by getValue() and stores them in Datum, and an enum would force conversions at every call site and in the model. That is a larger change than this cleanup warrants. Plain int constants keep every comparison a one-token swap, so the logic stays visibly identical. Spreading the constants across each activity would just recreate the duplication, which is why I'm putting them in one place.

Edge cases are mostly about preserving semantics exactly. The constants must be ints with the same values, so that == against getValue() behaves the same whether that returns int or a boxed Integer. If it is an Integer, comparison against an int constant still unboxes, as it did against the literal. The rewrite must leave each condition's other operands untouched and in the same order. That covers the monthly-invoice check, the enabled checks, isMultipleDeliveries and isReturnTsk(). The control flow must not move either: the clear-then-break for end-of-month, the add-at-index-0 for Paga, and the COD-job preselect. Several comments still cite the raw numbers, such as "the 524288 entry", "enabled 1048576 entries" and "the value-8 path". They remain accurate but could be reworded later to use the names.

Beyond this file, PaymentMethodActivity needs the same substitutions in its cash check, end-of-month check, Paga check and cash check, so both screens agree. I'll probably also search the project for other occurrences of these literals in payment contexts. Any I miss would keep working, but they would undercut the point of having one definition.

For tests, I'd pin down that each constant equals its current literal value, so a future edit to Utils can't silently change which methods match. Beyond that, the list-building behaviour should be checked as unchanged. A monthly-invoice vendor with a 524288 method should get only the preselected end-of-month entry. Paga should sort first. Cash on delivery should appear only for single, non-return deliveries. A COD job should offer only the enabled 1048576 option, preselected. Finally, the add-payment controls should hide when the enabled value is cash.